The car-insurance config fetch picks its server host from a debug flag fixed when the class loads, choosing between two hard-coded hosts. It ignores the app's configured API address, so it can drift from every other request. It should use the same configurable base address as the rest of the app, including any runtime override.

Right now CarInsuranceConfig keeps a private static DEBUG copied from LormevioFund.DEBUG when the class loads. fetchConfig uses it to choose between a dev and a production host literal, then appends "/carinsurance/start.go". Because the flag is captured once and the hosts are inlined here, this request can't follow the base_url resource or the lormevio.baseUrl system property that ApiUrls.getBaseUrl reads. RetrofitClient already builds on that same method. So the fix is to delete the DEBUG field and the unused LormevioFund import, and call ApiUrls.getBaseUrl() at request time. I considered keeping the flag and only moving the literals into constants, but that still leaves two sources of truth.

getBaseUrl strips one trailing "/", and fetchConfig then adds "/carinsurance/start.go", so there is no doubled slash. It reads the value on each call, so a changed property takes effect without restarting. It also calls LormevioFund.getContext(), which probably needs the application to be initialised before fetchConfig runs. That deserves a look. A test should set lormevio.baseUrl, with and without a trailing slash, and assert the exact URL posted to NetClient.postForm.